The camera screen tests clean up after themselves by sleeping a fixed time and hoping the UV timer has stopped. That makes runs slow and still lets a timer leak into the next test. Each test's teardown should wait until that screen's own UV timer has really let go. The leave-and-return sequence should live in one place, so tests on both camera screens behave alike.

Today GemCameraTest's leaveScreen calls Camera2Test.leave with only the activity. That helper pauses and stops the screen if it is resumed, then spins `until(() -> false, 1200)`. In other words, it always waits out the full bound and never checks whether the timer has actually stopped. Separately, returningShowsOneAddCell drives pause, stop, restart, start and resume through its own Instrumentation calls, and the same sequence is needed in Camera2Test too.

I'll change leave to take a BooleanSupplier that reports when the timer is done. It will wait up to 5000 and then idle the main looper. Each screen names its own timer field. On MainCameraGem that is m_ThrUvStop, on MainCamera2 it is m_ThrStopUV, so passing a lambda fits better than having the helper guess the field. The leave-and-return sequence moves into a shared comeBack, which also idles the looper so posted work lands before any assertions. This lets GemCameraTest drop its Instrumentation and InstrumentationRegistry imports. After comeBack, the existing assertions should still hold: one child in row 1 and none in row 2.